The drag, zoom and draw helper behind the mask editor is hard to follow because its names describe the wrong things. A field called a maximum scale actually holds the display fit ratio, and the real upper zoom bound sits in a field called an anchor. The caller passes a value named as a maximum into the minimum slot. Handlers called "animator" or "undo" really handle gestures, finish strokes or cancel animations. I want every name in the helper, and in the code that calls it, to say what it does, with no change in behaviour, so the zoom limits and gesture handling can be worked on safely.

Right now `DragHelper` stores three scale values through `setScale(maxScale, minScale, anchor)`. `MaskEditView.updateScaleLimits` calls it as `setScale(showScaleRatio, maxScale, minScale)`. So the field named `scaleMax` holds the fit ratio. `getPointOnAlpha` divides by it to turn region coordinates into mask pixels, and `extendPath`'s listener call multiplies by it. The caller's local `maxScale` is the smaller bound and ends up in `scaleMin`. Its `minScale`, the per-pixel-margin bound, ends up in `scaleRatioAnchor`, which `limitScale` uses as the upper clamp. The values reach the right slots, but every name along the way contradicts its role. The comment in `updateScaleLimits` even calls the smaller value the upper bound.

The method names are just as misleading. `endAnimator` is the plain move-and-scale gesture handler for mode 1. `moveAndScaleEvent` is the mode 2 handler, where one finger draws and two fingers pinch. `startAnimator` extends the path to the last point and closes the stroke. `resize` appends a segment. `undo` only cancels the matrix animator, `hasUndone` just means a gesture is being tracked, and `positionValues` is the animator itself. `invalidateView` starts the matrix animation, `movePath` translates the image, and `scaleAndMoveBack` scales around the pinch centre. I will rename each one after its actual role, and rename the three scale fields to the fit ratio, the lower bound and the upper bound.

I could fix this with comments alone, or by reordering `setScale`'s parameters to match the old caller names. Comments would leave the names lying at every use site. Reordering would keep the confusion and could change which value lands where. So I keep the argument order exactly as it is (fit ratio first, lower bound second, upper bound third) and only rename. In `updateScaleLimits` I swap the local names so the smaller value is called the minimum, fix the comment to match, and pass them in the same positions. The mode dispatch stays the same: mode 0 draws, mode 1 moves and scales, mode 2 draws and pinches. Only the handler names change.

Other code has to change with it. `MaskEditView.showInScale` calls the public `invalidateView`, which gets a new name, so that call site must be updated. `showOriginPosition`'s comment refers to the 1:1 value as a cap, but it is really the lower-bound candidate, so I will word it as a limit. Anything else calling the renamed public methods still needs a look. Nearby views have similarly unclear locals, such as numbered ratios in `ImageCropView` and a drawable named as a colour in `LoadMoreView`. Those are worth tidying in the same pass, as long as their arithmetic stays identical.

One subtle spot is `limitScale`. It compares against both bounds and picks the upper bound only when the ratio exceeds it, otherwise the lower bound. I must rename both the comparison and the selection together, or the clamp would silently flip. Similarly, `getPointOnAlpha` must keep dividing by the fit ratio, not by either bound.

A test should pin down the behaviour these renames must keep. Pinching beyond the upper limit animates back to exactly that limit. Ending below the lower limit, or at a ratio of 1 or below, snaps to the lower limit or re-centres. A screen point maps to the same mask pixel as before, and the transform listener receives the current ratio times the fit ratio. In mode 2, a second finger ends any stroke in progress.